The current user's id is read through two different helpers in `com.alibaba.android.luffy.tools` (`UserInfoManager` and `UserManager`). Some classes, such as `UserInviteCodeActivity`, still go through `UserInfoManager`, so the project has two sources for the same session data. Every caller that needs the current uid should read it from `UserManager`.

In `UserInviteCodeActivity`, `requestInviteData` builds a `LightCodeInvitePresenter` with `UserInfoManager.getInstance().getUid()`. Elsewhere, a fragment like `UserAoiLightFragment` already imports `UserManager`, so the app mixes both helpers for identical lookups. That split is the problem. If the two ever disagree during login or logout, the invite presenter could be keyed to a stale or empty uid. I'll move this call to `UserManager` and swap the import. The same mechanical swap is needed in the other callers: `RBDataCatcher`, `UserDataCache`, `InviteCodeManager`, `RBActivityLauncherUtils` (including `registerAgoo`), the application's crash config, and the adapters and presenters.

I'm keeping each call site as it is rather than adding any wrapper, so the null and empty checks around each uid use stay untouched. I still need to confirm that `UserManager.getUid()` returns the same value and has the same null behaviour `UserInfoManager` has. A test should check that the invite presenter receives the logged-in uid.